When a quick-pay order status reply says the bound card needs an upgrade, the payment screen should take the user to a screen where they can fix the card's security code and expiry date. Pending orders should keep polling through the activity's current timer.

Today QuickPayOrderStatusCallback handles an isNeedUpgrade4to6 failure by calling upgradeBindCard on the activity with selectedBindCard. While an order is pending (stateCase neither 1 nor 2), it restarts polling through pollTimer.startPolling with the pay sub-type and the qpay_poll_state_hint1 text. The activity is moving to a flow that edits the card's info, probably the new EditBankCardInfoActivity, and its polling timer is now reached as countdownTimer. So both calls here have to follow. I keep the selected card as the argument and keep the same polling arguments. The early return after the upgrade branch stays, and so does the order of the mini-limit check.

VerifyCodeOrderStatusCallback makes the same timer rename, and BindCardConfirmListener makes the same card rename. I still need to confirm that openEditBankCardInfo and countdownTimer exist on the activity with compatible signatures. I also want to check that nothing else still calls upgradeBindCard or pollTimer. A test should check two things. A need-upgrade reply should open the edit screen for selectedBindCard and then stop handling the reply. A pending state should start polling again with the hint1 string.